The pacer-mode function reads its view model through an unclear field named `w`, and it rounds the remaining time with an unclear helper, `e.g_2.s`. Related pacer and observer code has the same problem. This makes the buoy-state logic hard to follow and hard to check. The goal is for this code to use the standard Kotlin runtime names, with the same behaviour as now, so the rounding and the receiver access read clearly.

Today `PacerModeFunction` extends `FunctionReferenceImpl`. It calls the five-argument super constructor and gets its `PacerViewModel` by casting `this.w`. In the time-based branch it turns `rowing.getRemainingTime()` into whole seconds with `e.g_2.s`. It then falls back to `BuoyState.DEFAULT` when that value is below 0 or above 60. Neighbouring code uses `g_2.s` the same way for double-to-int rounding, so I read it as `kotlin.math.MathKt.roundToInt`. The bound receiver is the standard `receiver` field.

I'll use the six-argument `FunctionReferenceImpl` constructor with a trailing flags value of 0. I'll read `this.receiver`, matching the sibling `PacePerBuoySpacingFunction` and `PacePerScreenWidthFunction`, and call `MathKt.roundToInt` directly. I'm not adding a local wrapper around the helper, since a wrapper would hide the semantics again.

The edge case that matters is rounding at the window edges. If `roundToInt` differs from the old helper on halves or on negative values, values like 60.5 or -0.4 would change mode. A test should pin remaining times of about -0.6, -0.4, 60.4 and 60.6 to the expected `BuoyState`. The distance-type branch still needs a look for the same helper.